The item view models reach their parent list view model through an inherited field named `h`, and some extend base classes named `e` and `f`. These names say nothing about what they hold, so every row class, including the message list row, is hard to read and easy to get wrong. Anyone working on navigation or position logic has to trace the hierarchy to learn that `h` is the owning view model. The parent reference and the base classes should have descriptive names. Behaviour must stay exactly the same: the same screens open with the same bundles, and first/last detection is unchanged.

The message row class extends ItemViewModel<MessageViewModel> and reaches its parent only through the inherited field `h`. isLast compares `h.items.size()` with `h.getItemPosition(this) + 1`, and isFirst checks that the position is 0. clickCommand reads the notify type from `entity`, puts it in a Bundle under "type", and calls `h.startActivity`. Types 9, 8 and 1 go to TztxMessageListActivity. Types 2 through 7 and 10 go to CompanyMessageListActivity. Any other type does nothing. Nothing is wrong with this logic. The trouble is that `h` is an unclear name, and nothing at the call site shows it is the owning MessageViewModel.

The fix is to rename the parent reference to `viewModel` wherever item view models use it. That matches the constructor parameter these classes already pass to super. The same rename goes through SafeQuestionItemViewModel, VideoItemViewModel, AttendKeyPersonItemViewModel, AttendPersonListItem and BackPayItemViewModel. In those files the base classes `e` and `f` also become ItemViewModel and MultiItemViewModel. The inherited field probably has to be renamed in those base classes themselves, or none of this compiles. I still need to look at whether anything outside these rows reads the old field name, such as binding layouts or adapters. A local alias or getter in each subclass would be less invasive, but then two names would point at one object and the unclear one would stay. A plain rename is simpler and gets rid of `h` completely.

In this file I leave the ten-branch if/else chain as it is, even though it almost begs for a map from type to activity class. Collapsing it would change structure in a pass that is meant only to rename. Keeping the branches lets review stay a name-for-name check. The order and the target of each branch stay exactly as they are.

One detail needs care. In AttendPersonListItem, the lambdas built inside the constructor that takes a `viewModel` parameter will now resolve `viewModel` to that parameter instead of the field. That should be the same object, since it is handed to super, but I want to confirm the constructor really does call super with it. Elsewhere, isFirst and isLast keep their exact comparisons. A row missing from the list still gets -1 from getItemPosition, so isFirst stays false for it.

The tests should pin down that behaviour did not move. For clickCommand, each notify type 1 through 10 should be checked for the activity class it starts and for the "type" value in the bundle. A type outside that range should start nothing. For isFirst and isLast, check a row at position 0, a row at the final position, a middle row, and a row not in the list. These should pass unchanged before and after the rename. The main guard, though, is that the project compiles with no remaining reference to `h`.